Several files import AndroidX and Android classes under misleading aliases. VectorDrawableCompat is imported as DrawableLoader, LruCache as MemoryCache, ContextCompat as ContextHelper, ItemTouchHelper as CarouselOrientationHelper, and DividerItemDecoration as DividerDecoration. Readers can't tell which real class is in use. The code should refer to these classes by their real names.

In this adapter, VectorDrawableCompat is imported as DrawableLoader. The alias is used for the type of iconDrawable and for the create call that loads R.drawable.location2 with the activity theme. That call is then tinted with the text_hint colour. The name suggests a loader utility rather than a drawable type, which hides what iconDrawable actually is. The same alias appears in StationListAdapter, RankFragment and PlaceListFragment. DashboardFragment has other aliases, and PlaceListFragment has a redundant DividerDecoration alias next to the plain DividerItemDecoration import. I could rename the alias to something more accurate, but the clearest option is to drop it and use the class name directly.

Here that means a plain import, a VectorDrawableCompat? type for iconDrawable, and VectorDrawableCompat.create in init. Behaviour stays the same: same resource, theme and tint. Each file that uses these aliases can change on its own, since a Kotlin import alias only applies within its own file. DashboardFragment still calls ContextCompat by name after its ContextHelper alias goes away, so I need to check that ContextCompat is imported normally there. No new test is needed beyond a successful build. Existing UI tests should still show the tinted location icon.